The spawner crafting listener takes its spawner items from two different classes. Twelve of them (chicken, cow, sheep, pig, zombie, skeleton, creeper, spider, slime, blaze, enderman, villager) come from XPlugin, while bee, magma cube and turtle already come from XSpawners. The plugin class now builds every spawner item, with its name and recipe, when it enables. Crafting should compare against those same items for every mob, so there is one source of truth and crafted spawners match what the rest of the plugin gives out.

SpawnerCraftListen holds one ItemStack field per mob, each set by a field initializer that reads a static when the listener is constructed. Twelve of those initializers point at XPlugin, and only the last three point at XSpawners. XSpawners, the JavaPlugin class, declares static items for all the mobs, including those twelve. In onEnable it builds each one with spawner(EntityType), naming it after the mob and registering its recipe. So the listener probably checks crafted items against a second set of objects that need not be the ones behind the recipes. Whether XPlugin fills its fields at all, or in the same way, needs a look.

The smallest fix is to point those twelve initializers at XSpawners and drop the XPlugin import, so the listener reads all its spawners from one class. I am keeping the per-mob fields instead of reading the statics directly in the handlers. That keeps the change narrow and leaves the handler bodies alone.

Timing is the one real edge case. Initializers copy the reference once, so if the listener were built before the statics were set, every field would stay null. onEnable assigns all the items first and only then registers the listeners, and its comment says so. Anything else that builds a SpawnerCraftListen must keep that order. The other listeners and SpawnerGiveCmd may still read XPlugin and need checking, and XPlugin can probably go once nothing refers to it. A test should enable the plugin, check that each listener field is the same object as the matching XSpawners static (none null), and check that crafting, say, a chicken spawner is recognised by the listener.